The Lynx cards on the neighborhood and estate detail pages never get a template today, because template loading by channel always fails. Each card should get its channel's bundled template and show the answer's data. The tests should check this for the neighborhood evaluation card and the estate info card.

At the moment, every LynxManager.getTemplate call ends in the failure callbacks with CODE_NO_TEMPLATE. Nothing is bundled and nothing is fetched, so no Lynx card ever receives template bytes. The plan is to read the module's asset at lynx/<channel>/template.js through the app context. When that asset exists, the bytes go to onSuccess and onTemplateLoaded. When it does not, the IOException falls through to the old failure path, so channels without an asset still behave as before. I am using bundled assets rather than the FTemplateProvider URL path, because the pages already ask LynxManager by channel. The provider's comment needs updating to match.

In the neighbor detail test, I want to find the LynxView in the list. The test should check two things. First, getTemplate decoded as a string contains "community_evaluation", which pins the channel. Second, getTemplateData contains "阳光花园测评", which pins the strategy coming from the answer. The estate test should read the card out of lynx_view_container in the same way, instead of calling buildLynxData directly.